Several places in the app pass raw integer literals to Android APIs, such as the intent flag in the email click listener and flags and visibility values in the decode result fragment. These magic numbers are hard to read and review. They should be replaced with the named framework constants, with behaviour unchanged.

In EmailActionClickListener the mailto intent gets its flags from the literal 0x10000000. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the activity may start outside the usual task flow. A reader has to know that mapping to see it. The decode result fragment has the same problem: addContact passes 536870912, which is FLAG_ACTIVITY_SINGLE_TOP, and the video teardown calls setVisibility(8), which is View.GONE. Switching to the named constants compiles to the same values, so nothing changes at runtime. It only makes the intent of each call clear.

I keep setFlags rather than addFlags in the listener. Moving to addFlags would be a separate change, though on this freshly built intent, which has no other flags, it would behave the same. The exception handler that shows the browser-not-found toast stays as it is. Other files probably hold similar literals and still need a look. No new test is needed beyond checking that the email intent still launches with the new-task flag set.